Room-type checks across the audio room UI compare against bare numbers such as 301, 302, 201, 101 and 0. It is hard to tell which room each number means, and a typo would slip through silently. These checks should use named room types consistently, with no change in behaviour.

In RoomHostFragment, the seat handling branches on mRoomType == 301. For that room type it runs the same already-seated scan over mSeatList, comparing each seat user's id with entity.getUserId(), but it leaves placing the user to the AUCTION_PUT_USER_TO_SEAT event. The fragments, dialogs and SeatItemLayout repeat the same kind of magic-number comparisons. From those sites the mapping is 301 auction, 302 personal live, 201 order, 101 love and 0 common. I'm naming the values in a shared RtcRoomType group inside the existing Constants entity rather than defining local constants in each class, because the numbers are spread across many files.

The constants have to be compile-time ints. AudioMoreDialogFragment uses them as switch case labels, and an enum or computed value would not compile there. Each value must equal the literal it replaces so that every branch, analytics event and request argument stays the same. The import is needed in each touched file. A test should pin the numeric values of the constants.